The app-driving script can tap views, type into fields, pick list rows, pull, open menus and press back. It has two gaps. First, there is no way to tap a button that sits inside a particular list row. Every row's button usually has the same id or text, so tap always lands on the first match. Second, there is no way to set a NumberPicker (a wheel) to a chosen value so that its change listener fires. Scripts need both to exercise screens with per-row actions and wheel pickers. The wheel should be settable by the value it displays or by its number.

Today `act` routes "tap" and "long-press" straight to `find(arg)`, which resolves a text or #id across the window. In a list where each row has its own button, that button's id and label repeat, so `find` returns whichever copy it meets first. A script cannot say "the delete button of row 3". Meanwhile `pick` already knows how to locate a row: it reads an optional #list and an index or text, filters the lists in the top window, scrolls by index when needed, and finds the row view. But that lookup is fused with the click at the end, so nothing else can reuse it.

So I want to split `pick`. A new `row(arg)` returns the adapter position and row view, or throws the same "no list row" Miss. `pick` then does its click on that result exactly as before: `performItemClick` for an AbsListView, otherwise the row or its first clickable descendant, or "row takes no tap". Tap and long-press go through a `target(arg)`. It falls back to plain `find` when there is no " / " in the argument. Otherwise it resolves the part before the last " / " as a row and calls `find` on the part after, with a predicate. The predicate walks the candidate's parent chain and keeps only views inside that row. Splitting on the last separator lets the row part still carry "#list text" freely. It does assume view texts in the row don't contain " / ", which I accept.

I considered giving `find` a root parameter instead of a predicate. But `find` already takes a filter (type does `find(...) { it is EditText }`), so an ancestry predicate needs no new signature. I do still need to check that `find` takes the predicate as its second parameter, as the type call suggests.

For pickers I add a "turn" command: `turn <picker> = <value>`. Setting `NumberPicker.value` directly doesn't call the OnValueChangeListener, and the app's logic hangs off that listener. So I drive it the way a user with a D-pad would: DPAD_DOWN to increase, DPAD_UP to decrease, a down/up key pair per step, then `step(400)` to let the snap scroll finish. The wanted value matches first by exact displayed text, ignoring case. Failing that it matches by a substring of displayed text, and finally by a number in minValue..maxValue. The displayed text comes from `displayedValues`, offset by minValue, or from the number itself when there are no displayed values. If nothing matches, the Miss names the value.

Two edge cases matter for turn. If a key press doesn't move the value, because the picker lacks focus or wrap behaviour interferes, the loop would spin forever. So I record the value before each step and throw "the picker doesn't turn" if it is unchanged. Also, I step in the direction of the target rather than relying on wrap-around, which keeps the path predictable.

Tests should cover several things. Tap with "row / #button" must hit the button in that row, not row 0's, for both a RecyclerView and a ListView. Plain tap must be unchanged. `pick` must behave the same after the split. Turn must reach a displayed value, a partial text and a number, and must fire the change listener once per step. Bad syntax, an unknown value and a stuck picker must each give their Miss message.